On the provident-fund loan screen, pressing calculate with the interest rate field empty or holding something that is not a number still goes ahead. It should stop and show "请输入贷款利率", the same way an empty total already shows "请输入房贷总额". Otherwise the calculation runs without a usable rate.

Right now the click handler in GjjLoansActivity checks only et_total with DecimalUtils.isNumber. If that fails, it toasts "请输入房贷总额" and returns. Otherwise it calls showAd() and moves on to the calculation. The et_interest_rate field is a MaskNumberEditText, and nothing checks it. A user who clears it, or leaves just ".", goes straight on with no usable rate. I add a second guard right after the total check. It runs the rate text through isNumber and toasts "请输入贷款利率" on failure. I use String.valueOf on getText() rather than getText().toString(), so a null Editable becomes the string "null" and fails the check instead of throwing. Both guards must run before showAd(), so no interstitial appears for input I am about to reject.

The commercial-loan and combined screens get the same rule. The combined screen checks both rates under the same message. For tests, I want three cases: an empty rate gives the toast; a lone "." also gives it; after a valid rate such as "3.25" is entered, the details screen opens.